The listener classes used by the Flashcards screen have loose, generic names such as a quit listener, a restart listener, a cancel listener and a close-help listener. Other screens, like the home launcher, have their own cancel and click listeners, so it is hard to tell from a name which screen a listener belongs to, and names can collide as the package grows. The Flashcards screen's listeners should carry names tied to that screen and describe their role consistently. The app should behave exactly as it does now: same buttons, same long-press actions, same shuffle dialog.

Right now Flashcards wires up its dialogs and views with small listener classes. In the finished dialog, the "Quit" and "Restart" buttons use QuitFlashcardsListener and RestartFlashcardsListener, and cancelling the dialog uses FinishedCancelListener. The help dialog's close button uses CloseHelpListener. The subtitle and the two background views get long-click listeners named SubtitleLongClickListener, FirstBackgroundLongClickListener and SecondBackgroundLongClickListener. The shuffle dialog uses ShuffleChoiceListener for its items and ShuffleDismissListener when it is dismissed. Nothing is broken, but the names follow no single pattern. Meanwhile the home screen already uses names tied to its screen, such as CalculusHomeCancelListener and HomeFeedbackListener, so a bare "cancel listener" name is ambiguous across screens.

I'm renaming the classes so each begins with the screen name and ends with its role: FlashcardsExitListener, FlashcardsRestartListener, FlashcardsCancelListener, FlashcardsNoOpClickListener for the help close button, and FlashcardsDismissListener for the shuffle dialog. The three long-click listeners become FlashcardsLongClickListener for the subtitle, FlashcardsSecondLongClickListener for flashcard_background1 and FlashcardsThirdLongClickListener for flashcard_background2. Those ordinals count views in the order they are registered, subtitle first, so background1 is "Second". That is easy to misread, so I must keep the pairing exact and not shift it by one. The shuffle item listener becomes ShuffleDialogListener. It is the one name without the screen prefix, and I still need to check whether anything else uses it before leaving it that way. I'm renaming rather than folding the listeners into anonymous inner classes, because each one takes the activity in its constructor and other code may use them.

The classes themselves live in separate files, so each needs renaming together with its file. Every other reference needs updating too, and a search for the old names should come back empty. The help close button's new "NoOp" name suggests it probably does no more than let the dialog close, and I should confirm that before relying on the name.

A test should check that each finished-dialog button, the cancel path, the help close button, the shuffle items and dismissal, and each of the three long-press targets still trigger the same actions as before. The two background views matter most here, so that their listeners are not swapped.